The shared lambda class behind the favorite button and the PIN key button uses field and parameter names that describe the wrong things. Its fields and constructor parameters are named brush, clip, paint and level, and its constructor parameters are named tint, enabled, item, selected and shape. None of these match what FavoriteButton and PinKeyButton actually receive: a name, an icon, a favorite flag, a modifier, an enabled flag, content and a changed mask. Anyone reading or changing this class is misled about what each slot holds. The names should describe the real values, and the behavior must stay exactly the same.

This class implements oc.e_2 and serves two call sites, told apart by kind. In kind 0 the constructor takes a String, an l1.f_2, a boolean, a Function0 and an int. invoke casts target and brush back and calls TvGuideScreens.FavoriteButton. In kind 1 it takes a y0.q_2, a boolean, a Function0, a u0.a_2 and an int, and invoke calls AppUtils.PinKeyButton. Both paths pass level | 1 through m0.d_2.e0. The logic is correct. The naming is the problem. The kind 0 parameter is called tint and its boolean is called enabled. The kind 1 parameters are item, selected and shape. Inside invoke the y0.q_2 value is even bound to a local named content. The class comment repeats the same wrong story.

Going by the target functions, the kind 0 arguments are the button name, its icon, whether it is a favorite, and the click action. The kind 1 arguments are a modifier, an enabled flag, the action, and the content lambda. The int in both is the Compose changed mask, which is why it gets | 1. So I plan to rename the shared fields by role. target stays as it is, since it holds the name in one kind and the modifier in the other. brush becomes iconOrContent, clip becomes flag, paint becomes action, and level becomes changed. The constructor parameters and the locals in invoke get the specific names.

I considered splitting this into two classes or using typed fields per kind. That would remove the casts, but it changes the class's shape and every call site that builds it. A rename keeps the two constructors, the argument order and the dispatch on kind untouched, so it carries the least risk. The combined names iconOrContent and flag are clumsy on purpose. They tell the reader the slot is shared and means different things per kind, and the comments will say which.

Edge cases are about not changing behavior. The switch still sends every kind other than 0 to the default branch. Each constructor must still assign every field exactly as it does now, and kind 1 must still assign fields in its own parameter order. The method reference this.action::invoke passed to PinKeyButton stays the same, just on the renamed field. All six fields are public final, so other code might read them by name. Nothing else changes with this file, but I still need to search the project for reads of brush, clip, paint or level on this class before I rename.

A test should build both kinds and check that invoke forwards the same values as before. In kind 0, FavoriteButton should get the name, the icon, the boolean, the action and changed | 1. In kind 1, PinKeyButton should get the modifier, the boolean, a function that runs the action, the content and changed | 1. Both paths should return Unit.INSTANCE.